The news list screen can crash when the user leaves it right after a pull-to-refresh or a load-more, because work delayed by about a second still touches the refresh layout or the list after the view is gone. Also, if the user pulls to refresh while a later page is still loading, that late reply can be appended to, or wipe, the fresh first page. The screen should not crash and should only show data matching the current refresh.

Both refresh and load-more post a Runnable through handler.postDelayed with a 1000 ms delay, one calling swRefresh.setRefreshing(false) and the other mRecyclerView.loadMoreFinish(false, true). If the fragment's view is torn down within that second, those fields are probably nulled (view binding usually clears them), so the callback dereferences null. Checking each field for null inside the runnable is the smallest fix. Removing pending callbacks when the view is destroyed would also work, but that means touching lifecycle code elsewhere, and the null check keeps the fix local.

The paging race comes from the request reading the shared page field only when it builds the URL, while onSuccess reads page again when the reply arrives. A refresh resets page to 1, so a page-2 reply that arrives afterwards clears the list and puts its own items in place of the fresh ones. And whether the list is cleared depends on page at reply time, not on which page was requested. I will copy page into a final local requestPage when the request starts. In onSuccess I drop the reply when requestPage is greater than the current page, and I clear the list only when requestPage is 1. A test should start a page-2 load, reset to page 1 before it answers, and check that the late reply neither adds items nor clears the list. It should also check that a page-1 reply clears the list even if page has moved on since.